When a connection attempt ends, the cleanup that clears the "connecting" flag restores the scan state as it was when the attempt began. Any search result or permission state set meanwhile gets overwritten with stale data. Cleanup should clear the flag without discarding newer state.

Right now connectToDeviceFlow captures `current` up front and builds both the "connecting = true" update and the "connecting = false" reset in finally from that same snapshot. Connecting suspends for a while. During that time the user can start a new search or a permission can be denied, and either one replaces scanState.value. The finally block then writes the old FoundedResult back over whatever is there, so the newer state is lost and the old list reappears.

My fix is to read scanState.value again inside finally and reset the flag only if that latest value is a SearchState.FoundedResult, calling updateDeviceFlag on it rather than on `current`. Any other state type is left untouched. Skipping the reset altogether would strand the spinner, so that is not an option. If the latest result no longer lists deviceItem, the outcome depends on updateDeviceFlag, probably a no-op, and that needs a check. A test should swap in a different state while connecting is suspended and confirm it survives, and should also confirm that an unchanged FoundedResult ends with the flag cleared.